The login button icons in the session-expired dialog, and icon and background images elsewhere in the UI, are looked up through the colour resource class even though they are drawables. The reference is misleading and ties these screens to the wrong resource group. Image references should come from the drawable resource group, and screens should look the same as before.

Right now SessionExpiredDialog imports app.resources.ColorRes. It passes ColorRes.facebook_button_icon and ColorRes.google_button_icon to AppUtils.setButtonIcon, which puts them as left icons on the two LButton login views. That only runs when getActivity() is non-null. The names and the use say these are drawables, and routing them through ColorRes misnames them. I'll switch the import to app.resources.DrawableRes and reference the same names from there. The click listeners, the activity null check and the LButton casts all stay as they are.

This is not a one-file fix. SettingsDialog, SettingsDialogFragment and MainFragment use ColorRes in the same way for sound and notification icons, top and overlay images, daily button backgrounds and the login icons. They need the same change, and there are probably other callers too. I still need to confirm that DrawableRes defines every one of these names. Any file still importing ColorRes should keep compiling only if that class really still exists. A build is the main check. Beyond that, a UI test should confirm the facebook and google buttons still show their left icons and still dismiss the dialog.